The Compose preview and screen glue in this package works with Kotlin-compiled code, but it talks about Kotlin's runtime through local look-alike types with unclear names. These are UnitValue, ResultSupplier and Transformer5, plus an Intrinsics helper with a single-letter null-check method. Lambdas passed into composables such as OrderHistoryTopBar or subscriptionBanner therefore are not typed as the function interfaces the Kotlin side expects, and the code is hard to read. These files should use the real Kotlin runtime types and null-check intrinsics, so the callbacks line up with the Kotlin APIs they feed.

Right now OrderHistoryTopBarSingletons$Lambda3 builds two remembered callbacks inside replace groups. One is a no-arg action cast to ResultSupplier and the other is an event handler cast to Transformer5. It then hands them to OrderHistoryTopBarKt.OrderHistoryTopBar together with the packed flags 28086. The q bridge and both lambda bodies return UnitValue.INSTANCE, and the event lambda null-checks its argument through Intrinsics.k. These types are in the same package, so the file needs no imports for them. OrderHistoryTopBar is Kotlin code and probably takes kotlin.jvm.functions.Function0 and Function1. A lambda typed as ResultSupplier or Transformer5 only fits if those types happen to be the same thing, and that is unclear.

I'm switching to kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with explicit imports. I'm not adding adapters that wrap the local types. That would keep two parallel vocabularies around and still send a non-Kotlin type across the boundary. The composer logic stays as it is: the same group keys, the rememberedValue/getEmpty checks, the updateRememberedValue calls and the flag value. Only the types and the names of the calls change. The remaining BinaryOperation interface and its q method are outside this pass, so I'm keeping them as they are.

The same rename has to land in the sibling files together. ReferralLambda3Holder has three cached callbacks. SubscriptionBannerKt has a public signature that takes the callback as Function1, and it must call invoke instead of h. ScreenContent currently imports the local types explicitly. Any other user of UnitValue, ResultSupplier or Transformer5 still needs a look before those types can go. A test should compile these files against the Kotlin stdlib. It should then check that the preview renders, that a null event still throws from checkNotNullParameter, and that remembered callbacks are reused across recompositions.